The about and troubleshooting groups on the settings screen are hard to read and maintain. Their content callback uses placeholder names like obj, obj2, obj3, i, intValue, z, stringResource3 and preferenceAction2, so a reader cannot tell which value is the scope, the composer or the change flags, or which string titles which row. I want these names to say what each value is, in the same style used by the neighbouring settings classes, so reviewers can follow the remember-and-rebuild logic for each link and switch. Nothing on screen or in behaviour should change.

Right now AboutSectionContent.invoke takes three Object parameters and switches on classId. Case 0 builds the about group. It resolves the changelog and open source licenses titles, formats the version string from the Resources local with versionNumber as the one format argument, and caches an OpenLinkCallback for each row with ids 2, 3 and 4. The default branch emits the troubleshooting header. It then builds a SettingToggle with id 9 for the higher priority notification switch, followed by FAQ and contact links with OpenLinkCallback ids 5 and 6. Both branches skip their body through composer.O with the low bit and the (flags & 17) != 16 test, and only call composer.R() when that returns false.

The logic is sound. The problem is naming. The parameters are obj, obj2 and obj3. The third is unboxed into intValue, which is really the change-flags bitmask. The titles are numbered stringResource through stringResource5, except the version text, which is called string. The onEvent field is copied into locals called preferenceAction and preferenceAction2, and the sentinel becomes empty in one branch and empty2 in the other. None of these names say what the value is. The comments already talk about "intValue 16" when they mean the flags, so they are harder to read than they need to be.

I'll follow the scheme the sibling classes are adopting in this same pass. SettingsSectionContent is moving to scope, composerObject, changedObject, group and changedFlags. ClickActionHandler is moving to value, id and onEvent, and SettingsEffectHandler to value, id and viewModel. Keeping those names identical across the settings classes matters more than choosing ideal names for this one file. The titles get names for what they label: changelogTitle, licensesTitle, versionText, higherPriorityTitle, faqTitle and contactTitle. The boolean becomes higherPriorityEnabled. In both branches the local copy of the field is called onEvent and the sentinel is called empty. Each branch declares its locals inside its own else block, so reusing those two names in both branches is fine. I'll leave changed, changed2 and so on and the rememberedValue names as they are. They are already readable, and numbering them keeps each remember slot easy to tell apart.

Since this is purely a rename, what matters is that nothing shifts. The order of composer.f, composer.L and composer.g0 calls has to stay exactly the same, because the remembered slots are positional. Every callback id has to stay the same: 2, 3, 4 in the about group, 9 for the toggle, 5 and 6 for the links. The "$this$SettingsGroup" string passed to checkNotNullParameter stays as is. The version text also stays uncached and is rebuilt on every pass, as it is today. I'll update the comment about the skip check so it refers to changedFlags, and keep what it says otherwise.

Other changes come with this. The sibling handlers are being renamed the same way, and I should look at them together so they don't drift apart. In particular, a comment in SettingsSectionContent names the wrong receiver for R(), and a comment in ClickActionHandler names the wrong lookup function. Both should be corrected to composer.R() and ThemeOverride.themeOverrideOf. The remaining settings files probably have leftovers like this and need a look.

A test should fix the behaviour in place. Invoking each group with flags 16 should only skip to composer.R(). Flags 0 and 17 should emit the rows in the same order with the same titles. The links should dispatch to onEvent with ids 2 through 6, and the switch should use id 9. Callbacks should be reused unless onEvent changes.